The horizontal scroll listener that drives the panel arrows and the looping carousel calls several helpers whose names are unclear: a project view holder type, a transition starter, a short layout-manager method and a short scroll method. That makes the listener hard to read and out of step with neighbouring code that now uses the standard AndroidX and AdapterDelegates names. The listener should use the same recognisable holder and library calls, with unchanged behaviour: the 160 ms arrow fade, arrow visibility tied to scrollability and `arrowsEnabled`, and the carousel wrap-around.

For a panel list, the listener casts the target to the project's `AdapterViewHolder` and reads its item as an `ExpandableSection` and its binding as a `ListPanelBinding`. It checks `canScrollHorizontally(1)` and `arrowsEnabled`. When an arrow's visibility needs to change, it builds an `F0.h()` transition with a duration of 160 and targets the arrow view. It then starts the transition on the root view through `F0.v_2.a` and sets `nextArrow` or `prevArrow` visible or gone. For the carousel, it reads the first and last visible items from the `LinearLayoutManager` through `s1()` and `u1()`, then jumps with `recyclerView.y0`. When the first item equals count − 2 while moving forward, it jumps to 2. When the last item is 1 while moving back, it jumps to count − 3. None of these names say what they do, and nearby code is already moving to the library names.

I will cast the holder to `AdapterDelegateViewBindingViewHolder`, the same holder `ReaderScrollListener` takes. Nothing else about the cast changes: the item is still an `ExpandableSection` and the binding is still a `ListPanelBinding`. Both transition calls become `androidx.transition.TransitionManager.beginDelayedTransition` on the root `ViewGroup`, which matches the `TransitionManager` import that `UserContentFragment` now uses. I write the call fully qualified because this file does not import that class. The carousel jumps become `scrollToPosition`. For the last visible item I switch to `requireActivity()`, the name `ReaderScrollListener` now uses on its layout manager for the same lookup. That name is unclear for a layout manager, so I still need to confirm it returns the last visible position as before. `s1()` stays as it is for now.

The transition object, its 160 duration, its target view and the visibility assignments all stay the same, as do the wrap conditions and the `count -= 3` arithmetic. A test should check three things. First, that `nextArrow` shows only when the list can scroll forward and `arrowsEnabled` is true. Second, that `prevArrow` follows its own condition. Third, that with seven carousel items, forward scrolling at item 5 jumps to 2 and backward scrolling at item 1 jumps to 4.